ObservableBackingStore's library copy implements Receiver, ud and Scope, but those roles currently live in shared stub files, where only this copy needs them. They should belong to this copy itself, so the shared stubs stop carrying interfaces that no other class uses.

The class declares "implements Receiver, ud, Scope". Today those names resolve to package-level stubs: Receiver and ud have their own files, and Scope has its own file that also carries the visitor members. Only this copy uses those members, which are getType, getAnnotations, collectString, onNodeVisited, onEvent, findOverride and flushKeys. Keeping them in shared stubs spreads one class's needs across the package. I will declare the three interfaces as members of the enclosing ObservableBackingStoreLibraryCopy class. Because nested names are found before package names, the implements clause needs no change and resolves to the local versions.

The other files must change too. Receiver.java and ud.java can probably go. Scope.java should lose the visitor members this copy no longer needs, but anything else that uses Scope still needs a look so I don't remove members other code relies on. A compile of this copy's sources should confirm that every abstract method still matches its declaration, including the parameter types KClassName, NodeVisitor and KClassReference, and the return type MutableRecordStore.